The welfare screen's list handling (loading a page of activities and pull-to-refresh) is moving out of the activity into separate callback classes. Those callbacks still need to read and update the activity's list view, empty-state view, loading flag, sorting and paging, and to request pages. Today they cannot reach any of it. Without that access the split cannot be done and the screen's behaviour would change.

Right now WelfareActivity keeps its state in instance fields: listView, noArticleView, isLoading, totalPages and currentPage. It also has instance methods sortList and loadPage, and a static spectacularCache adapter. The load and pull-refresh logic probably sits inside the activity, so it reaches all of this directly. Once that logic lives in its own classes (the load callback and the pull-refresh listener), probably in another package, the fields and methods are out of reach. I need to confirm which of them are private.

One option is to widen the visibility of the fields. I would rather add small static accessors that take the activity instance. The fields then stay encapsulated, and the surface the callbacks use is explicit and easy to find. The accessors cover getting the list view and empty view, getting and setting the loading flag, sorting a list, getting and setting the total and current page, stepping the page forward or back, asking for a page, and setting the static adapter cache. Stepping back is probably for undoing a page advance when a load fails. A test should check three things: a refresh reloads the first page, paging stops at totalPages, and the empty view shows when no activities come back.